The shared trading helpers use confusing names. The helper that signals a refresh or dismiss is named as if it sends an error, but it only signals that something should happen. The limit-price utilities use argument names that do not match the rest of the code; the symbol, for example, calls the same values digits and stops level. We want clear, consistent names across these helpers, and every screen that uses them, including the open-order screen, must keep working. Behaviour must not change: stop-loss and take-profit checks, their default prices, and the refresh on account change should all work exactly as they do now.

Here is what the open-order view model does today. In handlePositionInfo it calls mutableRefresh.emitError() when the session is null or when the selected account's number differs from accountNumber. isStopLossValid and isTakeProfitValid return false for a null price. Otherwise they pass the price to LimitUtils.isLimitViolated, together with the directional quote price, the side, the field type, symbol.digits (falling back to 5) and symbol.stopsLevel (falling back to ModifyOrderDefaults.defaultStopsLevel). When stop loss or take profit is switched on and its value is 0.0, the value is seeded through LimitUtils.calculateStopLevelPrice, which takes the same inputs minus the new price.

All of these calls use named arguments: limitPrice, price, orderSide, fieldType, decimalPlaces and stopLevel. The shared helpers are being renamed. The emit helper becomes emitUnit because it only sends a signal and carries no error. The LimitUtils parameters become newPrice, currentPrice, direction, limitFieldType, digits and stopsLevel. The last two now match the symbol's own fields, which makes the call sites read more naturally. Because every call here passes arguments by name, the file stops compiling until each name is updated. That is the whole job in this file.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but newPrice and currentPrice are both Doubles. Swapping them would still compile and would quietly invert the limit check. I also don't want LimitUtils to keep deprecated overloads with the old names, because that leaves two vocabularies in use and readers would still have to map one onto the other. A straight rename at every call site is cleaner.

The values passed stay exactly the same: the same directional price via ModifyOrderDefaults.priceSide, the same fallback of 5 digits, the same default stops level per side, and the same 0.0 check before seeding. So the results should be identical. The one point I need to confirm is in the emit helper: emitUnit must send the same value emitError did, so whatever collects mutableRefresh still reacts. The comment inside handlePositionInfo still says it "emits an error on refresh". I am only changing call sites here, but that wording is worth a second look, since the helper no longer suggests an error.

Other code moves with this. PriceAlertsViewModel swaps dismissChannel.emitError() for emitUnit(). It also overrides positionHandler, tradeHandler and screenName as properties instead of the getter functions, which means the base class is changing shape. I need to check whether this view model overrides any of those members too, and whether any other LimitUtils callers or emitError users remain anywhere in the project. The compiler will flag them, but I'd rather search first than chase errors one at a time.

Tests should pin down that behaviour is unchanged. isStopLossValid and isTakeProfitValid should give the same answers for both sides, for prices just inside and just outside the stops level, and false for a null price. The seeded stop-loss and take-profit prices should stay the same when the symbol lacks digits or stopsLevel, so the fallbacks are covered. handlePositionInfo should emit on mutableRefresh for a null session and for a different account, and should not emit when the account matches.